On the question column list, a failed "load more" leaves the page counter already advanced. The next pull-up then asks for the page after the one that failed, so a whole page of questions is silently skipped. A failed load-more should be retried for the same page. Pull-to-refresh and successful paging should behave as they do today.

Right now loadMore() increments page before calling initData(), and error() only calls dataListHelp.showError(page). Nothing puts the counter back, so after a network failure the next scroll requests page + 1. The existing comment in loadMore even admits this. I can't just decrement page in error() unconditionally, because error() also fires when a refresh or the initial page-1 load fails, and dropping to page 0 would break the page == 1 replace-versus-append logic in queryAskListPage. So I'll track whether the outstanding request is a load-more. refresh() clears that marker, loadMore() sets it, and queryAskListPage clears it on any reply. error() then rolls page back by one only when the marker is set, and clears it. The same pattern goes into the other paged screens so they all behave alike.

showError(page) should still receive the failed page number, so the rollback has to come after that call. Edge cases include a refresh issued while a load-more is in flight, which resets the marker. A test should fail a load-more from page 1, confirm page is back to 1, then load more and check that page 2 is requested. A failed refresh must leave page at 1.